Query builders and their callers pick the restriction group with bare integers such as 1 and 2. A reader cannot tell from these numbers whether a query combines its filters with AND or OR. The group should be named wherever it is chosen, with behaviour unchanged.

In ConfigFlexFacade.getList I build the flex search with new FlexQueryBuilder(1). That number is the group type that ends up in QueryBuilder. The other builders use the same convention: their and() factories pass 1 and their or() factories pass 2. Nothing in this method says that 1 means AND, so a misread or mistyped value would silently change how termo and the vigência dates combine. The DAO API already gives IRestriction.AND and IRestriction.OR, so I pass IRestriction.AND here and add its import.

I'm keeping the int constructor and not switching to a no-arg or factory call, so the caller's intent stays explicit. The change is only safe if IRestriction.AND equals 1 and IRestriction.OR equals 2, and I still need to confirm that. The same swap has to reach every other builder's constructors and and()/or() factories so no literal is left. A test should check that getList with a term and dates still produces an AND-combined query.